The message-list presenter does not build against the libraries the project actually uses. It imports types that do not resolve, `okhttp3.c0_2` and `loading.LoadingListener`. Its Rx call chains use unclear short method names where the library's real API belongs. The same problem runs through the other presenters.

I want this presenter, and its siblings, to use the real OkHttp, RxJava and RxHttpUtils types and methods, so the module compiles. The delete-reminder and search-reminder requests should keep working as before, including the loading indicator shown during the search.

Right now `MessageListPresenter` takes a `c0_2` body in `operDelMsgPushReminderByReminderId` and `searchMsgPushReminderList`. It obtains the service through `ApiClient.getService()`. It wraps the observable with `.r0(com.allen.library.interceptor.e_2.b(new LoadingListener() {...}))` and finishes with `.c(new BaseObserver() {...})`.

The names `c0_2`, `r0`, `e_2.b` and `c` are unclear, and none of them matches anything I can call in OkHttp, RxJava or the allen RxHttpUtils library. The chain's shape does map cleanly onto real calls:
- the body parameter is an OkHttp `RequestBody`
- the scheduler-plus-loading wrapper is `compose(Transformer.switchSchedulers(...))` taking an `ILoadingView`
- the terminal call is `subscribe`

`ChoiceMedicaltionPresenter` already calls `ApiClient.getApi()`, so I'll standardise on that rather than `getService()`. I'll still check that `getApi()` returns the interface that declares `operDelMsgPushReminderByReminderId` and `searchMsgPushReminderList`.

I'm keeping the anonymous loading callbacks exactly as they are. For the delete call, `showLoadingView` and `hideLoadingView` stay empty. For the search call, they keep calling `mView.showLoading(100)` and `mView.hideLoading()`. The `BaseObserver` `onError` and success bodies also stay untouched, so runtime behaviour should not move. `ILoadingView` probably declares the same two methods as the old listener, but I'll confirm that, because the `@Override` annotations depend on it.

Beyond this file, `MessageListContract.Presenter` probably still declares these methods with the old body type and needs the same change. Any callers that build the body also need a look. The other presenters get the same treatment:
- `NewsBigListPresenter`
- `ChoiceMedicaltionPresenter`
- `SpecialConRoomPresenter`
- `StartConsultPresenter`

Those files also have their own helper renames in `JsonUtils`, `RequestParams` and `RequestBodyUtils`.

The main check is that the module compiles. After that, a test should pin down three things: a search request toggles `showLoading(100)` and `hideLoading` on the view, the delete request still reaches its observer, and error messages still flow into `BaseObserver.onError`.